When the app restarts, the Options screen's sounds box comes back ticked even if the player unticked it, so the game plays sounds again. The player's choice to turn sounds off should carry over across restarts, the same way the game-wake setting already does.

The application's onCreate builds the wake lock, loads UiUtils.soundEnabled from the stored game-wake setting in "soccer_userdata", and takes the lock when that flag is false. Odd as the names are, UiUtils.adsEnabled is the flag behind Options' sounds box. Nothing at startup loads it from storage, so a new process keeps the field's default, which is on, and the player's unticked box is lost. I'll add a Prefs reader, isSoundsEnabled, beside isWakeLockEnabled. It defaults to true when nothing is stored and reads from the same file, and onCreate will load UiUtils.adsEnabled through it, just as it already does for the wake setting. I still need to check that the Options checkbox writes the matching "soundsEnabled" key when clicked.

The test should untick chkSounds, put UiUtils.adsEnabled back to true to copy a fresh process, and run the application's onCreate again. A newly opened Options screen should then show the sounds box unticked. The existing wake-lock checks stay as they are.